In JuniorAllCourseFragment, the local flag holding the result of InterStudentHelper.isInterStudent() is named vipUsing, and the comment on the skipped branch talks about VIP users. Both misdescribe the check, which is whether the user is an international student. The name and comment should say that, so readers are not misled when they change the buy-info and curriculum loading.

Right now the fragment resets countLiveData to 0 to 0 and then stores InterStudentHelper.isInterStudent() in a local called vipUsing. When that is false, it calls homepageViewModel.loadBuyInfo and loadCurriculum. When it is true, it hides itemEnglishHomepageCategory and sets the second count to -1. The comment explains this branch as "VIP users", but the helper asks whether the user is an international student. Nothing in these lines ties that to VIP status, so the name and the comment probably came from an older assumption. Anyone reading them would likely reason about the wrong group of users.

I am renaming the local to interStudent and rewording the comment to refer to international students. The condition, the calls and the -1 marker stay exactly as they are. I am not inlining the helper call, because a named local keeps the branch readable. This is a rename only, so no behaviour changes and no new test is needed. Existing coverage of both branches should still pass unchanged.